In the speaker list screen, some strings are looked up by bare numeric resource ids: the "yes" cell text, the "contact" column header in the exported table, and the servant abbreviation in the duty text. These numbers are fragile and unreadable. If the generated ids shift, the wrong text appears, and nobody reading the code can tell which string is meant. Each lookup should name its string resource.

In SpeakerListFragment, most lookups already go through R.string names such as congregation_duty_role, com_congregation and com_spiritual_minister. A few still pass literals to getString. In the row-filling code, 2131624314 sets a cell's text. In the column setup, 2131624123 is the third header in both the four-column and three-column variants. In the duty builder, 2131624433 is appended after a comma once duty is longer than 3 characters. These literals only work while the generated R table keeps the same numbering. I'm swapping them for R.string.com_yes, R.string.com_contact and R.string.loc_Servant_abrev, which are the names the same numbers map to in the sibling speaker classes that are being cleaned up the same way. com_yes, for example, replaces 2131624314 in the cancel-confirm dialog there.

I'm not touching the logic. The column widths, the length check on duty and the fallback to com_spiritual_minister all stay as they are. Both column branches need the contact change, not just one. I should also search this file for any other bare 2131… literals. A check worth adding is that the exported headers and the duty text resolve to the expected localized strings, including the servant abbreviation after the comma.